The protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. That form is not a valid Java source name for a nested class, so javac rejects the imports and every signature that uses them. The AnalyzeVolumesProgress builder, and the other builders in the package with the same pattern, should build cleanly against the protobuf library. Their behaviour and their public method signatures should not change.

The AnalyzeVolumesProgress builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. In source code, a nested class has to be named with a dot. javac finds no top-level class called "Descriptors$Descriptor" in com.google.protobuf, so those imports fail. Every place that uses them then fails too: the extends clause, getDescriptor, internalGetFieldAccessorTable, the parent constructor, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, and the static addAll call used when appending values to oBSOLETESizeHistogramBucket_.

My fix is to import the three outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and to qualify each use. That gives Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder.addAll. One import per outer class replaces the scattered per-type imports. Seven dollar-sign imports become three plain ones.

There is an obvious alternative: import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. It breaks on a name clash. GeneratedMessageV3.Builder and AbstractMessageLite.Builder are both simple-named Builder, and this file needs both of them. One would have to stay fully qualified anyway. Qualifying through the outer class removes that ambiguity and keeps every reference in the same shape. It also keeps the edit mechanical, which matters because the same change has to go into the ExportGroup, PersistentTaskState, AddCaRequest and other builders in the package.

I am deliberately leaving the project's own dollar-sign names alone, such as MAINTENANCEDATAMODEL$AnalyzeVolumesProgress$Builder and MAINTENANCEDATAMODEL$AnalyzeVolumesProgressOrBuilder. This file declares its builder as a top-level class under exactly that identifier, and a dollar sign is legal in a Java identifier. The companion types are probably declared the same way, but I still need to check each one resolves. The raw extends GeneratedMessageV3.Builder in this file also stays as it is; the ExportGroup builder uses the parameterised form. I am only changing how the names are spelled, not the type arguments. Method bodies, casts and the bitField0_ logic stay untouched.

Edge cases are mostly about what else in the file still uses the old form. The signatures listed above are the obvious ones. I need to search the whole file, and every sibling builder, for any remaining "$" reference to a protobuf class. Likely places are a clear method, mergeFrom overloads and field-builder accessors. One leftover makes the file fail again. I also need to check that the remaining imports still resolve and that nothing still needs one of the dropped per-type imports. The remaining imports are Message, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, RepeatedFieldBuilderV3 and the java.util types. Since Descriptors is now imported as a class, any other nested descriptor type used later in the file should be written as Descriptors.Something, not given a new import.

The main test is that the package compiles against the protobuf library. Beyond that, a small round-trip test should pin down that behaviour is unchanged. It builds an AnalyzeVolumesProgress through the builder and sets a field through setField with a FieldDescriptor from getDescriptor. It then appends histogram buckets through the addAll path while no bucket field builder exists, so the AbstractMessageLite.Builder.addAll branch actually runs. Finally it builds, serialises and parses the message back, and checks that the counts, sizes and bucket list match. The same kind of check for ExportGroup and PersistentTaskState would confirm the sibling builders behave as before.